The input method service keeps two RelativeLayout fields named rl and r2. Nothing in the names says what either one is for, which makes the emoji, template and editor code hard to follow. One of them is the root container (R.id.contents) that gets the user's keyboard background image. The other (R.id.contents1) is the panel that temporarily hosts the emoji grid and the other overlays. Please give both fields names that describe their roles, and use the same naming in the panel tests. Behaviour must stay exactly the same.

The service has two layout fields looked up from the inflated view, and the names give no hint of their roles. One is rl, bound to R.id.contents. Its only job is to receive setBackgroundDrawable with the bitmap decoded from keyboard_image.png or keyboard_image_land.png in the files directory, depending on orientation. The other is r2, bound to R.id.contents1. It is where the emoji GridView gets added and removed, and where view_addText and listview are also removed before the template and editor panels open. The emoji paths getFlower, getBell, getcar and getSymbols rebuild the grid and add it to r2. The top of onKey removes the grid from r2 on every key press.

Nothing is broken at runtime. The problem is readability. Comments throughout the file refer to "a child of r2", and anyone reading them has to look up which container that means. I'll rename rl to backgroundLayout and r2 to panelLayout. These names match what each field actually does, and they avoid colliding with existing names like templateLayout, keyboardly and Text_options_pad. I considered naming them after the resource IDs, but contents and contents1 are just as opaque as the current names, so that would not help. I'm also not changing the XML IDs. They are referenced from layout files and from the test, and renaming them would widen this change for no gain.

Both fields are private, so the rename stays inside this file. Every use has to change consistently. That covers the declarations, the repeated findViewById blocks (one per keyboard layout branch), both places that set the background drawable, and every removeView and addView call. It also includes the setAnimation call that fades in the emoji panel. The comments that mention r2 need updating too. Those comments describe why the unconditional removeView calls are fine: ViewGroup.removeView does nothing when the view isn't a child, and the grid must be detached before addView because Android rejects a child that still has a parent. Those explanations stay true after the rename and should read with the new name.

The edge cases here are mostly about not changing anything by accident. The removal of emojiGrid, view_addText and listview must stay unconditional and keep its current order. Each findViewById block must still bind both fields from the same inflated v before kv and keyboardly are used. The orientation check around the background bitmap must stay as it is. I'm also not touching emojiGrid's lifecycle: getPeople still removes the grid, nulls it and builds a new GridView, and the tab click handler still removes the grid before initEmojiAdapter and then re-adds it. A find-and-replace has to be careful, because "r2" or "rl" could appear inside other identifiers or strings. I'll rename through the IDE's symbol refactoring, not by text.

The panel test has a helper, emojiGrid(), that finds contents1 and scans its children for a GridView, using a local variable also called r2. It has no link to the service field, but I'll rename that local to panelLayout so the test uses the same vocabulary. The helper's logic doesn't change.

Since the behaviour is meant to be identical, the existing tests are the main check. They should still show the grid as a child of contents1 after the emoji key is pressed, and show it gone after any other key press. If I add anything, it would confirm that opening the emoji panel twice in a row doesn't throw, which exercises the remove-before-add path. It would also confirm that the grid is absent after the template or editor panels open. Beyond that, compiling is what catches a missed reference.